The copy-prepping-schedule screen no longer builds against the current app APIs. The authorized store list now comes from the accounts layer rather than the old store repository. The support-login preference and the adapters' selected stores are now read as properties. The shared progress dialog is shown through a different entry point. The prepping scheduler's copy call expects a non-null context. The screen should compile again and behave as before: list authorized stores on both sides, hide the copy button for support logins, warn on empty selections, and show progress while copying.

Today `CopyPreppingScheduleFragment` fills its two lists from `StoreRepository.getAuthorizedStores()`. It hides the copy button when `isSupportLogin()` returns true. It validates and collects selections through `getSelectedStores()` on both adapters, shows progress with `ProgressDialogManager.getSharedInstance().show(...)`, and hands the nullable `context` to `PreppingScheduler.copySettingsToStores`. The surrounding code has moved on. Neighbouring fragments are being updated the same way, for example `isSessionExpired()` becoming `isExpired()` and getters turning into properties. This fragment is one of the callers that has to follow.

The authorized stores now come from `app.accounts.StoreManager`. This file already imports `app.prepping.StoreManager`, so a plain import would clash. An import alias would work. I'd rather write the fully qualified name at the single call site, so that the unqualified `StoreManager` in this file keeps meaning the prepping one. Once that call moves, the `StoreRepository` import is unused and goes. `isSupportLogin` and `selectedStores` are probably Kotlin-visible properties now, so the call parentheses go. The progress dialog call becomes `showInternal` with the same arguments: child fragment manager, the copying message, and `false`.

For the copy call I'll pass `requireContext()` rather than `context!!` or an early return. It runs from the click handler after validation, so the fragment should be attached, and `requireContext()` fails loudly if that assumption ever breaks. Whether `copySettingsToStores` really requires a non-null `Context` still needs a look at its signature, but the fragment should hand it a real one either way.

Behaviour should otherwise stay the same. When `storeNumber` is null, both adapters stay null and neither list gets an adapter. In that case the `?.selectedStores?.isEmpty() == true` checks evaluate false. The source name falls back to an empty string and the destination list to `emptyList()`. I'm not altering any of that here. The button is still set to `View.INVISIBLE`, not `GONE`, so its layout space is kept. The progress dialog is still dismissed only in `handleCopyResult` through the local `CopyResultCallback`, so every outcome must still come back through that callback.

A test should show that both lists contain exactly the stores the accounts layer reports as authorized. With support login on, the copy button should be invisible but keep its space. An empty source or destination selection should show the matching warning and not start a copy. A valid selection should show the progress dialog and pass the first selected source name plus all selected destination names to the scheduler. The dialog should close whatever result the callback reports.